The heartbeat controller returns and creates its async results through the oddly named `DialogState` and `ShapePath` types from the tasks package. These names say nothing about asynchronous work, so callers of `getHeartBeatsEncoded` cannot easily tell what they get back. The controller should use clearly named task types, with the offline and empty-tag behaviour unchanged.

Right now `getHeartBeatsEncoded` returns a `ShapePath`. When `ConnectivityUtils.isConnected` is false it returns `DialogState.completed("")`. Otherwise it hands a `HeartBeatTask` with mode 0 to `DialogState.submit` on `this.executor`. `storeHeartBeat` follows the same pattern. If `tags` is empty or the device is offline it produces a completed null result, and otherwise it submits `HeartBeatTask` with mode 1. The behaviour is fine. The problem is the names: "DialogState" and "ShapePath" have nothing to do with async results, and that makes the code misleading. I'll move to `Tasks.forResult`, `Tasks.call` and a `Task` return type, which follow the familiar completed-result and submit-a-callable idiom. I'm doing a straight rename and not reworking the controller.

The public return type of `getHeartBeatsEncoded` changes, so every caller needs updating. That probably includes `HeartBeatReader` and whatever consumes it, and `HeartBeatTask` also needs a look, since it must still fit what `Tasks.call` expects. The `tasks` package itself has to provide the renamed types. Tests should pin down three things: offline completes at once with an empty string, `storeHeartBeat` submits nothing when tags are empty or the device is offline, and the online paths run on the given executor.